A modal dialog opened through showModal can return before the user dismisses it. A spurious wakeup ends the wait early, and an interrupt is silently swallowed. The caller should block until the actual dismissal, and an interrupted caller should keep its interrupt status.

Today showModal creates the lock and posts the show to the UI thread while holding it. It then calls lock.wait() a single time. onDismiss notifies under the same lock, so the dismiss cannot be missed. The trouble is that wait() may return without any notify, and showModal then hands back result while the dialog is still up. The empty catch around InterruptedException also throws away the interrupt, so the calling thread never learns it was interrupted. I'll add a dismissed flag. showModal resets it to false when it creates the lock, and onDismiss sets it true inside the synchronized block before notifying. The wait then becomes a loop on !dismissed, which is the standard guarded-wait form. That is simpler than something like a CountDownLatch and keeps the existing lock handshake.

On interrupt, I'll restore the thread's interrupt flag rather than keep waiting. The method still returns result, and the dialog remains open, which is worth noting in a comment. A test should check that showModal returns only after dismiss, that result reflects the choice made, and that interrupting the waiting thread leaves isInterrupted() true.